The image and video picker utility and several camera and call-show screens call two helpers from the utilcode library through class and method names that say nothing, such as `KGF5hgvuZvfd8ThOKvtv_2.FZruFH7hixrEGhTGkgT5` and `j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8`. A reader cannot tell that one turns a content URI into a file and the other checks whether a file exists. Comments even refer to these names. Every call site should use the library's readable URI-to-file and file-exists utilities instead. Behaviour must stay exactly as it is today.

In `PictureSelectorUtil`, two calls carry all the path handling. When `PictureMimeType.isContent(path)` holds, the content URI is parsed and passed to `KGF5hgvuZvfd8ThOKvtv_2.FZruFH7hixrEGhTGkgT5`, and its `absolutePath` becomes the working path. Every result callback and `resolvePath` then gate on `j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8(path)` before using the path. If that check fails, the code either shows the "图片获取失败" toast or returns null. The names are unclear. Only the surrounding comments, like "A content URI is converted to a file first", hint at what they do.

The fix is to call `UriUtils.uri2File` and `FileUtils.isFileExists` from `com.blankj.utilcode.util` by those names, and swap the two imports. I am not adding a local wrapper such as a `toExistingFile` helper, even though `resolvePath` already looks like one. The library already provides these two functions, so a wrapper would only add a second layer of indirection. Some callers also use the converted `File` or the raw path in slightly different ways, so I don't want to fold them into one shape. A direct rename keeps each call site's logic as it is.

Behaviour has to stay the same, so the control flow around the calls stays exactly as it is. `resolvePath` still returns null when the URI cannot be converted, because of the `?: return null`. It also still runs a plain, non-content path through the existence check, so a missing plain file yields null, as its comment says. The single-pick callbacks still read only `result[0]` and keep the `path!!` after a passing check. The video callback still reads `duration`, `width` and `height` only when the file exists. One thing needs care. The branch at the top of the picker flow and several callers call `.absolutePath` directly on the conversion result, with no null handling. I am leaving those expressions unchanged here, so whatever they do on a failed conversion today, they keep doing. That deserves its own look separately.

The same two opaque calls appear in other places that need the same treatment. `PictureEffectCameraCallback` and `ChangeFaceCameraCallback` convert the picked path and then check both the real path and the compressor's output path. `NorviVioCameraActivity` converts `outputFileResults.savedUri` and checks both the saved picture and the rotated copy for the front camera. `RemakeCallShowActivity` checks the real path before compressing and the compressed path afterward. The comment in `ChangeFaceCameraCallback` names the old class and should name `UriUtils` instead. Other files probably use these helpers too, so I will search the whole project for both old class names. That way no import is left pointing at a name that may not resolve any more.

I also need to confirm that the library version on the classpath really exposes `UriUtils.uri2File(Uri)` and `FileUtils.isFileExists(String)`. The nullability of their parameters and return values should match how the current calls are used. That matters because `isFileExists` receives a nullable `String?` from `resolvePath`.

Tests should pin down that `resolvePath` returns the absolute path for an existing file and null for a missing plain path. For a content URI, they should check the result is the converted file's path. The picker callbacks should call `resultBlock` for an existing file and show the failure toast otherwise, without calling `resultBlock`. A compile of every module that imported the old names is the first thing to confirm.